The view holder constructors across our RecyclerView adapters still cast every findViewById result to its widget type. The casts are now redundant and only add noise and lint warnings. Clean them up so the holders read more simply, without changing behavior.

In DetailOrderedProductsListViewHolder, the constructor casts each findViewById lookup explicitly: AppCompatTextView for productTitle, quantityTextView and discountPriceTextView, and AppCompatImageView for productImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they are the kind lint flags. Dropping them keeps the same field types and the same lookups, so binding is unaffected. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment time, just raised from an implicit cast.

The same pattern appears in the other adapters' holders: the food items list, both variant lists, the branch selector and the order product list. I'm cleaning them in the same pass so the style stays consistent. This is purely syntactic, so no new test is needed. The existing behavior just has to compile and inflate the same.